The screens import AnalyticsTracker and ListUtils from many different packages, such as base.common.app.analytics, lib.app.core.analytics, toolkit.util.collection.helper and ext.util.common.collection. Each class should come from a single package, so the code builds against one consistent location and is easier to maintain.

Today this file pulls AnalyticsTracker from base.common.app.analytics and ListUtils from toolkit.util.collection.helper. Other screens import the same class names from many different packages: lib.app.core.analytics, platform.shared.core.analytics, lib.common.utils.collection, support.base.util.collection and others. The classes seem to be the same utilities scattered under different package names. I want every file to import AnalyticsTracker from app.analytics, next to the existing app.analytics.event imports, and ListUtils from lib.common.util.collection.

I could keep the old packages as aliases that forward to the new ones. That would leave the scattering in place, so instead I'm repointing the imports directly. I also need to check that the methods each file calls on these classes keep the same signatures in the chosen packages. In at least one other file, BackgroundTask also moves from base.app.common.task to app.common.core.task, and any remaining stray imports still need a project-wide search. Since this only changes imports, a clean compile is the main check. A test could confirm that tracking calls and list helpers behave the same as before.